After buying a plane from an order's action buttons, the game should go to the new plane's own screen. Today it opens the shop-item details screen for that id instead, which is the wrong screen. The shop dialog has the same problem.

In OrderActionListener, both purchase branches call GameUtils.showShopItem and then check GameUtils.hasDetailsPage(item.getItemCount()). When that check passes, the code builds an intent with Navigator.createItemIntent(activity, orderId) and opens it. orderId here is the id of the plane that was just bought, not a shop item id. createItemIntent opens GameShopDetails with that id placed in "GameShopItemId", so the player lands on a shop-details page keyed by a plane id. The destination I want is the plane's own screen, and Navigator.createEditIntent already builds that. I'll call it in both branches, leave the else path that reloads the current screen as it is, and reword the comment so it says the id belongs to the plane.

ShopItemDialogListener has the same mistaken call in two places and needs the same fix. Once nothing calls createItemIntent, I can delete it from Navigator along with the GameShopDetails import, provided a project-wide search confirms there are no other callers. A test should buy a plane whose item count has a details page and check that the next screen is the plane's edit screen for that id. It should also check that a purchase without a details page still reloads the current screen.